The jobs test for the PIPT Manager drives proposal handling end to end through the Manager's own classes, but three user jobs are not covered yet. Nothing checks that the observing-times window shows the selected block's time and its proposal's total, or that the block's target is feasible in the semester. Nothing checks that a Phase 1 proposal's feasibility table counts tracks and nights for its target. Nothing checks that a simulation attached to a Phase 1 RSS configuration opens in the RSS simulator with the saved settings. Regressions in these jobs would go unnoticed, so tests for all three are wanted.

The test class already builds proposals with `newProposal(phase, title)`. Its existing tests cover the main window, the timeline, and export/import/clone. They work through the Manager's own actions and factories: `ElementFactory`, `ElementAdditionHandlerFactory`, `FormFactory`, and actions invoked with `actionPerformedCode(null)`. I keep to that style so each new test runs the same path a user's click would, and doesn't poke at the data model directly.

Two of the new tests need a real target with coordinates, so I add a small helper that creates Eta Carinae. It takes the target from `ElementFactory.newElement` and sets its name, RA 161.265, Dec -59.685 and equinox 2000. It then inserts the target through the targets' addition handler at index 0, the same way the targets form does. Eta Car is far south, so it should be observable from SALT, which gives nonzero track and night counts. The Phase 1 feasibility panel and the RSS form embed their widgets deep in a component tree. A recursive `find` by type, with an optional button text, is easier than depending on layout indices that could change.

For observing times, I build a Phase 2 proposal with the target and one block added via its handler, and give the block's first semester priority 1. The block's acquisition needs to reference the target. For exposure time I attach a Salticam with one filter array and 300 s as a reference in the second payload config. That part is probably fragile: it assumes the template block created that acquisition and at least two payload configs, which I still need to confirm against the factory defaults. Selecting the block and firing `ShowObsTimesAction` must happen on the EDT, so I wrap both in `invokeAndWait`. Then I check three things. The panel holds two components, block and proposal. The proposal total exceeds 300 s, since overheads come on top of the exposure. The label at index 5 of the second component reads the total formatted as "%.0f sec" with the US locale. Finally, `Phase2ObservationFeasibility` over the semester interval must not throw.

The Phase 1 feasibility test needs no frame, so it isn't skipped when headless. It constructs `Phase1TargetsFeasibilityPanel` from the target list and finds its `JTable`. Row 0 must show "Eta Car", positive counts in columns 1 and 2, and an empty string in column 3, which I take to be the warning or problem column.

For the simulator job, I first set seeing to 2.3 on the `RssSimulator` singleton. I save that setup to a temp file with the simulator's extension, then reset seeing to 1.0 so the later load is observable. I add an RSS configuration through `AddChildAction`, as the tree menu would. Then I attach an `InstrumentSimulation` carrying the file. Next I build the form for the configuration's `getAny()` content and click its "View" button on the EDT. After the click, seeing must be back to 2.3 and the simulator frame must be visible. I dispose the frame afterwards so later tests aren't affected.

Every test that touches frames or the EDT gets `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, like the existing GUI test. One edge to watch: `find` casts to `JButton` whenever a text is given, so it should only be called with text when looking for buttons. The table search passes null, so it is fine. The new imports cover the AWT and Swing types, the actions, the panels, and the Salticam, RSS and coordinate classes. No production code needs to change.